The analytics reporting in MultiTypeHolder builds its event payloads through a map helper imported from a project-local `collections.Maps` class. That dependency is being retired, so this file needs to stop relying on it and build those single-entry maps with the Kotlin standard library's `mapOf`, which the project already has available. Every success and failure path that reports `KEY_BETA` or `KEY_GAMMA` events must keep sending the same keys and values as it does today.

Right now every `Analytics.reportEvent` call in this class wraps its payload in `Maps.mapOf(new Pair(...))`, with both key and value produced by `a_2.m(...)`. That covers the `KEY_BETA` branches on either side of `Analytics.matchesConfigValue()`, the `KEY_GAMMA` branch when the inner check fails, the `catch (Exception exception)` block, and the outer `else`. The only reason to touch any of this is the `collections.Maps` import, which ties the class to a helper that is going away.

From Java, Kotlin's top-level `mapOf` is reached as the static `kotlin.collections.MapsKt.mapOf`. It takes a `kotlin.Pair`, so the existing `new Pair(...)` arguments can stay as they are, provided `Pair` in this file already resolves to `kotlin.Pair`. I still need to check that against the imports. I could add a small local wrapper instead, but that only swaps one indirection for another. Calling `MapsKt` directly needs just an import swap and five identical call-site edits, and no call-site logic changes.

One difference is worth noting. The single-pair `mapOf` returns an immutable singleton map, so I should check that nothing in `Analytics.reportEvent` tries to modify the map it receives. Other files probably import the same helper and need the same swap before it can be removed. A test should cover each branch, matching config and not, inner failure, exception, and outer else, and confirm the reported key and the one-entry map are unchanged, including that `callback.invoke(innerValue)` still runs where it did.